The ad helper's lifecycle calls are wired to the wrong activity callbacks in CompassAct and the other activities. Resuming destroys the ad, pausing resumes it, and destroying only pauses it. Ads should pause, resume and be torn down at the matching lifecycle moments, so they don't break after the first resume or run in the background.

In CompassAct the mapping is rotated one step. onResume calls adHelper.destroy(), onPause calls adHelper.resume(), and onDestroy calls adHelper.pause(). The effect is that the ad is destroyed as soon as the activity comes to the foreground. It is "resumed" when the activity leaves, and it is never really released at the end. The same rotation appears in AltimeterAct, BattAct and FileMain, so this is probably one copied mistake rather than a flaw in the helper.

The fix is to call the matching method in each callback: pause in onPause, resume in onResume, destroy in onDestroy. I keep each call where it already sits relative to the super call and the surrounding work, such as releaseCamera and the teardown try block, so nothing else in those methods moves. AltimeterAct, BattAct and FileMain also hold an adHelper, and each of their callbacks gets the same fix.

A test should drive an activity through create, resume, pause, resume and destroy. It should check that the helper receives resume, pause, resume and destroy in that order, and that destroy is never called before onDestroy.